The key handlers in MenuCanvas (keyRepeated, keyPressed, keyReleased) name their parameter with a meaningless placeholder, which makes the code harder to read. The parameter should say what it holds, matching the descriptive parameter names being adopted elsewhere in the project.

Today keyRepeated and keyPressed each take an int called arg0 and pass it straight to processKeyAction. keyReleased takes the same int and ignores it. The name tells a reader nothing. This value is the key code the Canvas hands in, so keyCode is the obvious name. It also matches the Canvas callbacks these methods override. Nearby code is getting the same cleanup, such as paint's g_ becoming screenGraphics, so a consistent rename fits better than adding comments to explain arg0.

This is a rename only. The signatures keep the int type and the method names, so the overrides still bind to Canvas. Behaviour does not change: keyPressed and keyRepeated still call processKeyAction, and keyReleased still does nothing. Every use of the parameter inside these bodies has to be renamed too, or the code will not compile. A test only needs to confirm that key presses and repeats still reach the menu logic.